The behind-draw path in DrawBehindOrCalendarFactory calls an opaque helper, DrawScope.Z, with positional arguments and packed numeric flags (21/118, 0/246). Nobody can tell what it draws or how. It should read as an ordinary Compose rounded-rectangle draw, with the colour, corner radius and blend mode stated plainly, and behave the same on both API branches.

Today, when this branch runs, it calls DrawScope.Z with the scope, a colour long, two zero longs, secondaryValue, null, and a pair of trailing integers. On API 29 and up it passes selectedDateOrColor with 21 and 118. Below 29 it passes legacyValue with 0 and 246. From the sibling colour-fallback class, which is getting the same treatment, I read 21 as the Softlight blend mode and the last integer as a defaults mask. I also read secondaryValue as a packed corner radius: the x float sits in the high 32 bits and the y float in the low 32 bits. So I'll replace each call with scope.drawRoundRect. The colour becomes Color(value.toULong()). The corner radius is rebuilt with Float.fromBits on both halves of secondaryValue. BlendMode.Softlight goes on the 29+ branch only.

I'm rewriting this file the same way as DrawBehindColorFallback and RotatedRoundRectsDrawer, not wrapping Z in a named helper, so the three read alike. Every other argument keeps the drawRoundRect default. The SDK check and the return of Unit stay as they are.

A test should pin down three things:
- drawRoundRect receives the correct colour on each side of API 29.
- Softlight is applied only at 29 and above.
- The corner radius decodes from both halves of secondaryValue, with x from the high bits and y from the low bits.